When a user creates or edits a Risiko in RisikoBearbeitenFragment, the selected category is not reliably saved with it. The konid is read from a view id that no longer matches the category selection view. Both creating and editing a Risiko should store the konid of the category the user actually picked in the central category selector.

Both createRisiko and the edit path look up a RisikoKategorieAuswahlView through ViewIds.risikoKategorieAuswahl and take data?.konid from it. The category chooser in RisikoKategorieWahlFragment is probably now placed under the id ViewIds.kategorieMitte as part of the surrounding changes. If so, the old id either finds nothing, and findViewById returns null, which crashes or breaks the save, or it finds a different view than the one the user interacted with. Either way the wrong konid, or a null one, ends up on the Risiko.

I'll point both lookups at ViewIds.kategorieMitte so that creating and editing use the same source. I'm not adding a shared helper because the change is just one id in two places. I still need to confirm that the view registered under kategorieMitte really is a RisikoKategorieAuswahlView, and that no other code still uses the old id. A test should select a category, then create and edit a Risiko, and assert that the saved konid matches the selection. It should also cover the case of no selection, where konid stays null.